The lobby wait screen no longer compiles against the current shared modules. Its imports point to packages that have moved: the logger and the drawable loader. It also still reads the tournament and join-flow state through old accessor functions, and it calls the mana color randomizer as if it were a plain object. The lobby and draft screens are being brought onto the same APIs. This screen needs to match them so the build passes. Its behaviour should stay the same, including the rule that a tournament id of "0" counts as no tournament.

Right now this fragment imports Logger from app.logging and DrawableLoader from rescompat. In loadTeamData it reads the tournament id as SessionStore.joinFlow().value. In fetchLobbyImage and in the view setup it reads AppState.tournamentId().value. It also uses ManaRandomizer.colorState and ManaRandomizer.refreshMana() directly. The sibling fragments are moving to logging.Logger and app.resources.DrawableLoader. They use SessionStore.joinFlow.value and AppState.eventId.value as properties, and they reach the randomizer through ManaRandomizer.INSTANCE. So this file is the one still on names that no longer line up. The fix is to follow the same conventions rather than adding local shims or wrapper functions. A shim would keep a second vocabulary alive that the other screens have already dropped.

For the randomizer I go through INSTANCE. The sibling files reach it that way, both for the colorState observer in the animation setup and for refreshMana in the delayed handler. I could guess at a Kotlin object-style call instead, but matching what LobbyFragment and PlayerLobbyFragment do keeps every screen consistent. The state reads become property accesses, eventId in place of tournamentId().

The edge cases stay as they are. Both AppState reads still treat null or "0" as no tournament. fetchLobbyImage still clears the refresh indicator in that case, so pull-to-refresh stops spinning. The isAdded guard around the 10000 ms delayed refresh also stays. Other callers of these moved types probably need the same update, and I should look for any remaining imports of the old package names.

A test should check three things. A "0" or null event id loads no event and stops the refresh indicator. A present join flow lets the team data load. The color state emissions still drive onLobbyChanged.